The program list adapter no longer compiles. ViewIds and the loadImage extension have moved out of the app.client.core packages. The image loader now names its drawable arguments placeholderResource and errorImageResource, and the program data exposes its image URL as a property rather than a getter. The adapter needs to build again against these APIs and keep showing each program's image with the same placeholder and crop.

ProgramListAdapter's bindItem currently imports ViewIds from app.client.core and loadImage from app.client.core.util. It calls loadImage with getImageFullUrl(), placeHolder and errorHolder. The ImageView.loadImage extension, now under app.util, takes placeholderResource and errorImageResource, so those named arguments no longer resolve. The fix is to change the imports to app.resources.ViewIds and app.util.loadImage, rename the named arguments, and read imageFullUrl as a Kotlin property.

I am keeping the behaviour identical. ic_place_holder stays both the loading placeholder and the error image, and CENTER_CROP stays the final scale type. MeditationListAdapter has the same call and needs the same edit, and BadgesAdapter needs its import and named arguments adjusted too. I should check that imageFullUrl is really exposed as a property on ProgramListResponseData before relying on it. There is probably no meaningful unit test here. The best check is that the module compiles and that a program row still shows its image, or the placeholder when the load fails.